PromotionUICache keeps a queue of pending show operations and runs them after a poll, but the promotion UI that would queue them is not part of this code. Only a test feeds the queue. The cache should stop pretending to defer showing, while staying callable from polling.

Today PromotionUICache holds a synchronized list of Runnables. addPendingShowOperation appends to it. cleanUpPendingShowOperation copies the list under the lock, clears it and runs each operation outside the lock. The only producer I expect is the polling test, which registers a flag-setting Runnable and asserts it ran after a poll. A project-wide search for addPendingShowOperation still needs to confirm that. The result is locking and state that exist only to serve a test.

I'll remove the list, the add method and the java.util imports, and turn cleanUpPendingShowOperation into an empty method, updating its doc comment to say nothing is pending. I keep the method rather than deleting it because the polling code probably still calls it after data arrives, and removing it would ripple into that caller for no gain. The singleton getInstance stays as it is. PromotionPollingThreadTest has to drop its pending-operation registration, the shown assertion and the now-unused imports. It should keep pinning that polling is network-stable, keeps promo101, promo102 and reward101, and sends the newest modified time.